In the more menu's video lessons list, each video row should show the video's title, but the row shows the entry's name instead. Users should read a readable title like "Your first lesson" when browsing tutorial videos. The test for opening a video lesson should also check this, so it cannot quietly break again.

In ExpandableAdapter, the loop that fills each group's children checks or unchecks the checkbox by the `line` flag, then sets the row's title to `String.valueOf(child.getName())`. Each child's display text lives in `getTranslation()`, so the list shows the name rather than the title the user should read. The player already opens under the video's title, so only the list row is wrong. The fix is to use `getTranslation()` for the title in that same spot. `String.valueOf` still guards a null by printing "null". Other places that read `getName()` for lookups or identity should keep it, and I still need to check which callers of the adapter rely on that.

In GameHostsTest, `videoLessonOpensFromTheTutorialList` already opens the first group and asserts two videos. I'll add a check that the first video's `itemTitle` reads "Your first lesson" before tapping it, and update the test's doc comment to say each video is listed under its title.